Calling put on LongSparseMap with a key that is already present leaves two entries under that key: the old one first, then the new one after it. The size grows by one, and a lookup may find the stale value. Putting an existing key should replace its value, keep one entry per key, and leave the size unchanged.

At the moment, put counts every non-null slot in values and adds one for the new entry, so the new arrays always grow. The merge loop copies old entries until it reaches the first key strictly greater than the new key. An equal key is copied over like any other, and the new entry lands right after it. The comment even says so: "an equal key stays and the new entry follows it". The result is duplicate keys, a size that is one too large, and indexOfKey possibly landing on the old value.

I'll fix this where the copying happens instead of adding a separate lookup-and-overwrite path, because put already rebuilds the arrays. When counting live entries, I'll skip any slot whose key equals the new key. In the merge loop, I'll skip copying an entry when k == key. That way the new entry replaces it and newSize comes out right. I'll also update all three comments. A test should put keys 3, 1 and then 3 again, and check three things: the size is 2, key 3 maps to "C", and key 1 sits at index 0.